Adding a chart offline from the Charts tab "+" silently does nothing when no profile list has been cached yet (for example right after logging out), or when the entered place has no country. No profile is saved. Offline users should still be able to create a profile in these cases, with the missing folder, relationship or country left blank.

Today addProfile builds the Room Profile inside a coroutine and uses !! on every key it treats as required, including Relationship, FolderId and Country. When CreateProfileNew runs offline with no cached profile list, there are no folders or relationship options to choose from. It probably leaves Relationship and FolderId out of the map. A place with no country probably leaves out Country. The !! then throws inside the coroutine, and the insert quietly never happens. I want these three keys to fall back to "" with an elvis, the same way PinnedFlag and the transit fields already default to "". The other keys stay !!, because missing one of them really means the input is bad.

I could fill the blanks in CreateProfileNew instead. But the storage layer is the one place every caller goes through, so I'll make the fallback there and update the comment to say which keys are optional and why. A Robolectric test should go offline with profileListModel set to null, enter the birth data, and check that a profile lands in Room with empty Relationship, FolderId and Country. A second case with a cached list should check that the chosen values are kept.